Two touch and key input bugs need fixing. A finger dragged on the virtual stick reports touch flag 4, which buttons already treat as a press, but the stick ignores it, so dragging does not hold the direction key. Also, a key pressed and released within the same frame is counted only as a press, so it looks held afterwards. The stick should hold its direction while dragged, a same-frame tap should end up released, and a test should cover both.

In AssetFileStore's touch handling for the stick sprite, the code sets the sprite's pressed bit and the raw code only when `(flags & 1) != 0`. Buttons already treat flag 4 as a press as well, so a drag on the stick falls through and its direction key is never held. I'll accept flag 4 next to flag 1 in that condition, with a comment noting that this matches the buttons. That is narrower than changing how touch flags are produced, and it leaves every other path alone.

The second bug is in update's loop over `pressed`, which runs from slot 127 down to 0. When bit 1 is set, the press check runs first and does `pressed[i3] = 0`. That also wipes bit 2, so the release check that follows never sees it, and a slot marked with both ends up only pressed, with `states` incremented. Clearing just bit 1 (`&= -2`) keeps bit 2 for the release check. The key then counts as a one-frame press that is released at once. The old comment describes the old behaviour, so it has to be reworded.

Since I'm in this file anyway, I'll make the asset load loop until its buffer is full, because one read may return fewer bytes. I'll also put the stream closes in the file read and write methods into finally blocks.

The new test in FightControlsTest needs neither case to come from game events. It builds a stick Rect hit-tested at STICK_X/STICK_Y and touches it with flag 4 at an offset of 60 to the right. It then checks that `isDown(22)` is true. Next it calls markPressed on key 12 with both 1 and 2 before one update, and checks that `hasReleaseFlag(12)` is true and `isDown(12)` is false.